Tidy up the SFTP connection helper in `getSFTP()` so it is easier to read. The port variable has a cryptic one-letter name. The SFTP channel goes through a throwaway intermediate variable before it is cast. Both make the code harder to follow. How the connection is made must stay exactly the same.

Right now `getSFTP()` builds a JSch session. It splits `hostname()` on ":" and defaults a variable named `p` to 22. When there is a second part, it parses that part as the port. After the session connects, it calls `session.openChannel("sftp")` and stores the result in a generic `Channel`. It then casts that to `ChannelSftp` in a second statement before calling `connect(120000)`. The one-letter name gives the reader no hint of its purpose. The extra `Channel` local serves no role except to be cast, and it is the only reason the `Channel` import exists.

I'll rename `p` to `port` wherever it is used and cast the result of `openChannel` directly into the `ChannelSftp` local. Then I'll drop the now-unused `Channel` import. Behaviour is unchanged: the same default of 22, the same host and port parsing, the same timeout, and the cast still sits inside the try that catches `JSchException`. A `ClassCastException` was never caught there before and still isn't. A good test is that it compiles cleanly with no unused imports and that existing connection tests pass with and without an explicit port in the host name.